The built-in theme, meant to look like darkblack.txt with dark text on a light background, still selects items with a heavy dark-grey bar and white focus text. It should use a light selection that keeps focused text dark and readable. The theme-loading tests should expect the new colours.

Today setDefaults gives selectionColor 0x333333 and highlightColor 0xE0333333, with focusTextColor 0xFFFFFF. On a white background that makes a dark block with white text, which clashes with the light look the comment promises. I am moving the built-in theme to a light blue selection, 0xC6D9F1, with the highlight at the same hue and 0xE0 alpha. Focus text becomes black, and disabled text becomes 0x888888. The other defaults stay as they are. Since the comment says the built-in theme matches darkblack.txt, that file probably needs the same values, and I still need to check it.

The tests have to follow these values. mine.txt leaves out selectionColor, so its fallback must now read 0xC6D9F1. That assertion is what proves omitted keys take the built-in colour. The expected blackorange highlight also becomes 0xE05C3700. That probably means the blackorange theme file gets a darker highlight of its own, which I still need to confirm in that file. Everything else in the test should hold: explicit values, six-digit opaque parsing, and unreadable entries falling back to the built-in text colour.